Several fragment classes keep a static field that holds the last instance their newInstance factory created. This retains the fragment and its view binding after it should be collected, and it hints at shared state that isn't real. Each factory should just build and return a fresh fragment, with nothing held statically.

In HomeTuiJianFrag, newInstance(scene, id) assigns a new fragment to the private static imagePageFragment, puts scene and id into a Bundle, and returns it. The comment on the field says plainly that it holds only the most recently created instance, because each call overwrites it. That means the field is useless as a lookup and keeps one fragment, along with its Context and binding, alive across the whole class lifetime. The same pattern sits in GYMyFrag, ServerItemFrag, YuYueFrag, YuYueV2Frag, TeamFrag, YYOrderItemFrag and YYOrderFrag, so I'm treating them together.

The fix is to make the field a local variable inside each factory and delete the static declaration. I'm not switching to a weak reference or a cache, because probably nothing needs the last instance. I still need to search the project for any reads of these static fields before deleting them. The arguments handling stays as it is, including where the type is put after setArguments. YYOrderFrag's comment about overwriting the static field needs rewording. A test should check that two newInstance calls give distinct fragments with their own arguments.